On the live round screen, the round picker drops any round whose tipoJornada does not match a known label. Every later round then sits one place too early in the picker. Picking what reads as round 3 actually loads a different round's matches. Every round should keep its own place in the picker, with a readable entry even when it has no dedicated label, so that choosing an entry always loads that round. A test should cover a competition that has an unlabelled round in the middle.

When the activity builds the spinner entries from listaJornadas, it looks up a string resource from each round's tipoJornada. It adds an entry only when stringId is greater than zero. The comment there already admits that position i means round i+1 only while every entry resolves. Once a round like "sin_nombre" fails the lookup, the list is one entry short, and each later position points one round too early. The selection handler probably maps position to round number by adding one, so the user silently gets the wrong matches.

I could change the selection side to map through a lookup table of the rounds that survived the filter. The simpler fix is to keep the spinner a complete list. Rounds without a resource still get an entry, and the entry shows the raw nomJornada text, so the i to i+1 invariant holds everywhere. That keeps the selection code as it is and gives the user something to read instead of hiding the round. The comment needs rewriting to state the new rule. I should still check the rest of the activity for other places that assume the filtered list.

The test builds the activity with an Intent carrying three rounds: j1, sin_nombre and j3, with idCompeticion 1. It finds j3's position through the adapter by its resolved label instead of hard-coding an index. It selects that position and asserts that the next screen loads round 3's matches, 1007, 1008 and 1009, from the fake backend. Before the fix, that label sits at index 1, so the screen would load round 2. The test imports Gson, TypeToken, Intent, ArrayAdapter, Robolectric and RuntimeEnvironment to build the rounds and the activity directly.